The Heiman plug energy chart asks the server for the wrong time windows, and the alarm history loader can hang. The energy request timestamps end in a literal 'Z' but are formatted in the phone's local time. For the daily view, the end of the range keeps the current minutes and seconds instead of stopping exactly at midnight. Separately, if a page of alarm messages comes back empty while the reported total is still higher, paging never stops. The chart should query exact UTC day boundaries, and alarm loading should always finish.

In getPlugTotalEnergyConsumptionForPlug, the SimpleDateFormat pattern ends with a quoted 'Z', which claims UTC. But no time zone is set on the formatter, so it writes local wall-clock time. Any user outside GMT therefore sends timestamps that are shifted by their UTC offset. The alarm query further down already uses a GMT formatter. The smallest consistent fix is to set the same zone here using App.getTimeZone(App.TimeZoneType.GMT). That keeps the pattern unchanged, so the server contract stays the same. I could instead switch the pattern to emit a real offset, but the server probably expects the 'Z' form, so I'd rather not change the wire format.

In the day branch, endCalendar moves by -weekDay + 1 days, and then only HOUR_OF_DAY is set to 0. The minutes, seconds and milliseconds from the current clock are left in place. The end of the range therefore drifts past midnight by however far we are into the current hour. I'll clear MINUTE, SECOND and MILLISECOND as well, so the end is exactly midnight. How startCalendar is adjusted earlier in that branch is outside what I'm touching, and I should check that it lines up with this cleared end. The midnight is local midnight, rendered in GMT, which matches how the alarm side works. The week and month branches aren't affected.

In the alarm message loader, the loop continues while loadedMessages.size() < response.getCount(). If the server returns an empty list while the count is still higher, the offset never advances, and the loop spins forever on a blocking call. I'll break out when a page comes back empty. I'll keep the count check as the primary stop condition rather than trusting the count alone. I'll also update the comments that currently describe the old behaviour.

Tests should cover a few things. First, with a non-GMT default zone, the formatted start and end should be correct UTC instants. Second, the day view end should format with zero minutes, seconds and milliseconds. Third, a mocked getMessagesUseCase that returns an empty page with a larger count should make loading terminate with the messages gathered so far.